The image-loading targets in app.image, such as BackgroundTarget, are built on the app's own LoadTarget and LoadTransition types instead of Glide's target API. They should plug straight into Glide requests so loaded drawables land on views through the library's own lifecycle, without a separate wrapper layer to keep in step.

BackgroundTarget extends app.target.LoadTarget and overrides onResourceReady(Object, LoadTransition). It switches on type to set the drawable as the view background and does no tag check, so a late result still applies. TagBackgroundTarget and DrawableTarget follow the same pattern. These home-grown types look like a thin copy of Glide's CustomTarget and Transition, and the project already uses Glide elsewhere (GifDrawable in DrawableTarget). I'm moving all three targets onto CustomTarget and Transition together rather than patching the adapter, so they share one base.

The body of onResourceReady stays as it is; only the superclass and the parameter type change. CustomTarget also requires onLoadCleared, and the existing overrides near the top of the class probably already cover it. That still needs a look, along with any remaining callers or imports of app.target. A test should check that each type still sets the background and that a late result is still applied.